Several local variables in the start screen's startup code have misleading names. The remote-config handler stores each config value in a variable named after one specific, unrelated setting about installing an app. The stored-device-id override uses a bare "coid2". Readers trying to follow how config keys and the device number are resolved get confused. Rename these locals so they say what they hold, with no change in behaviour.

In the config callback, when `rsp.getData()` has at least one entry, the first entry's `getConfigValue()` goes into a local called `isNeedInstallLaiwangQQ`. That value is stored in SPUtils under `configKey` and logged. The handler is generic over `configKey`, and "app.frequently.switch" gets special handling that also stores the remark as "html_url". So the name suggests a single boolean-ish flag that the code does not represent. I'll call it `configValue`. Later, the device number starts as the `DeviceUuidFactory` UUID and is overridden by a non-empty "app_coid" from SPUtils. `coid2` doesn't convey that it's the persisted value, so it becomes `storedCoid`.

This is a pure local rename, the same sort of cleanup being done elsewhere (for example `categoryld` to `categoryId` and `LoginSource` to `loginSource`). Nothing about the empty-list guard, the precedence rule or the log format changes. The log still prints the key, " === " and the value. There is no behaviour to test beyond confirming the build compiles and startup still stores config values and picks the stored coid when present. I should check that the new names don't shadow any field or other local in those scopes.